When the profile screen is returned to from the back stack, its menu list shows each entry twice, because the rebuilt view adds the entries again. Each menu entry should appear exactly once however many times the profile view is recreated, so every item opens its right screen.

The profile fragment probably fills its menu list in its view setup, adding entries to a collection that lives on the fragment rather than the view. When the fragment is detached and reattached, as when coming back from the back stack, the view is rebuilt and the entries are added again, so positions shift and the list doubles. The fix belongs in the fragment: the list content should be rebuilt from scratch, or built once, each time the view is created, instead of appended to state that survives the view. That part still needs a look in the fragment code.

In theMenuListOpensEachScreen I want to reproduce the rebuild before exercising the list. I find the NavHostFragment by R.id.nav_host_fragment, take its primaryNavigationFragment as the profile, then detach and attach it with commitNow so the view is recreated synchronously. The existing clicks by position then pin down that each entry opens its own screen, which fails if entries are duplicated.